The JSON helper for the work-entities typeahead search results still refers to its model types in nested form, such as the search-results model inside the work-entities query model and the typeahead suggestion model inside the GraphQL models container. The sibling helpers in this package, and the Pandora media helper, are moving to the flat top-level names for the same models. This helper has to follow so the package builds against one consistent set of model types. Parsing and writing of search results must behave exactly as they do today.

Right now this helper imports `FetchLifeEventComposerDataGraphQLModels.TypeAheadSuggestionFieldsModel` and `WorkEntitiesTypeAheadSuggestionsQueryModel.SearchResultsModel` as nested members and uses the short names `SearchResultsModel` and `TypeAheadSuggestionFieldsModel` everywhere. It uses them in the return type and local of `deserialize`, in the `parseField` parameter, in the element variable inside the "nodes" loop, in the `serialize` parameter, and in the cast inside the serialize iterator loop. The parsing logic around these names is simple. A non-object value gives a null model, "nodes" is read as an array of suggestions with null elements dropped, and serialize skips null suggestions when writing the array.

The need comes from the surrounding code. The people-entities search-results helper, the typeahead suggestion helper and the Pandora media helper are all being switched to refer to models by flat names such as `FetchLifeEventComposerDataGraphQLModels$TypeAheadSuggestionFieldsModel`. Most important, the typeahead suggestion helper's `deserialize` will return `FetchLifeEventComposerDataGraphQLModels$TypeAheadSuggestionFieldsModel`, and its `serialize` will take that type. This helper calls both. If it keeps the nested form, the `suggestion` local and the value passed to `serialize` would be typed against a name the other helper no longer uses. So this file has to use the same spelling.

I considered keeping the short names through some aliasing import, because the short identifiers read better. But Java has no type aliases, and importing a `$`-named class still means writing that full name at the use site. The other helpers in this package already spell the full flat name inline, so matching them keeps the helpers uniform and easy to compare. It is also the least surprising choice for anyone reading them together. I keep the local variable names `searchResultsModel`, `searchResults` and `typeAheadSuggestionFieldsModel` as they are, so only the types move.

The edge cases are all behavioural, and none of them should move. A JSON null or any other non-object at the top level still returns null after skipping the value. Non-object entries in "nodes" still come back null from the suggestion helper and are left out, so the list can be shorter than the array. The serialize loop still casts each iterator element and omits nulls. Because `getSuggestions()` is iterated through a raw `Iterator`, the cast target has to match the element type the model actually stores. Probably that is the same flat suggestion type, but it is worth confirming on the model class.

Other code may be affected too. Because the public `deserialize` return type and `serialize` parameter type change, every caller of this helper has to use the flat `WorkEntitiesTypeAheadSuggestionsQueryModel$SearchResultsModel` type. That probably includes the enclosing query model's helper and any composer code that builds search results, and those still need a look. The model classes themselves must exist under these flat names, or nothing compiles, and that should be checked across the package before landing.

A test should pin down that behaviour is unchanged. It should deserialize a search-results object whose "nodes" holds a mix of objects and non-objects, and confirm that only the object entries survive. It should confirm that a top-level JSON null yields null. It should also serialize with `includeHeader` true and false and check that the output parses back to an equal set of suggestions, with null suggestions left out. Mostly, compiling this helper together with the typeahead suggestion helper confirms that the type names line up.